Searching for a group by its id should show one result row carrying the group's name, its chat account (the group id with "_group" appended), its portrait, the group id as notes, the member count and whether I have already joined ("已添加") or not ("添加"). Building that result should keep working as the search bean's shape changes, so the row stays correct.

For response 341, the activity reads the "信息" object and the "群成员" array. It then builds a SearchBean through a four-argument positional constructor (name, groupId + "_group", portrait, groupId) and afterwards calls setPeopleNum and setState. That ties this screen to one constructor signature and two setters, and a positional call says nothing about which field each value lands in. Other beans in the app are being reshaped (for example the text bean is now read through getContent), so SearchBean probably is too, and I need to check what it offers now. Rather than chase whichever constructor or setters remain, I will put the values into a JSONObject keyed by field name (name, account, portrait, notes, peopleNum, state) and let Gson fill a SearchBean from it. That makes each mapping explicit and relies only on the bean's field names.

Those keys have to match SearchBean's field names exactly, or Gson silently leaves the fields null. I still need to confirm that, and also that Gson is a dependency of this module. JSONObject.put can throw JSONException, so I need to check that the surrounding handler already deals with it. The member count and the joined state are computed the same way as before. A test should search a group id and check that the row shows the name, member count and the correct "已添加"/"添加" state, both for a group already in the local database and for one that is not.